The KobleBut group classes each refer to the account-connect result type, the argument types and the connect button's field key through their own differently named Cache holders. That makes the same lookup inconsistent across pages. They should all resolve to one shared set of Cache keys so they stay in step.

Right now this group's "Button" handler builds an ExprExtFun for BKConnectToAccountRowManager. It passes Cache.PageFieldKeys.accountConnectResultType as the result type and Cache.ExtFunKeys.accountConnectArgTypes as the argument types. The second subnode, a Field__StandardButton, takes Cache.PageFieldKeys.connectButtonFieldName. The sibling KobleBut groups do the same thing through other holders and names: part1/part3, ActionKeys, FunctionTypeKeys, common/funArgTypes, and button names such as kobleButtonField or standardButtonName. These holders are scattered, and they can drift apart even though they describe one shared function and one shared field.

I am pointing every group at the same three references: Cache.PageFieldKeys.listType110, Cache.FieldTable.typeRefsRegistry and Cache.PageFieldKeys.fieldKey148. I am not adding yet another alias. The call shape stays the same, as do the function name, the VariableAttr(attr[17]) argument, the false flag and the index 98.

Files that are not part of this set still need checking for leftover uses of the old names. A test should build each group and confirm that the button resolves to the same field key and that the connect call gets the same type references as before.